On the campaign code screen, a code that fails can still be treated as accepted if an earlier code in the same session succeeded, because the result of the earlier attempt lingers. Codes containing spaces, symbols or non-ASCII characters also do not reach the server intact. In addition, the result dialogs are built with unclear single-letter calls that nobody can maintain with confidence. Each code entry should be judged on its own, the typed code should be sent exactly as entered, and the dialogs should look and behave as they do today.

The lookup path starts with the optional tracking event. It builds a `StampDecoApiClient`, passes the raw `code` to `listByCpCode`, and runs `transform.passSecond` on the response. `showResultDialog` then branches on the `authenticated` field. Nothing at the start of an attempt clears `authenticated`, `authId` or `authToken`. If one attempt sets them and a later attempt with a bad code never touches them, the later attempt still reads as a success. The success dialog's button then opens `CampaignDetailActivity`, probably with the stale values, so the wrong campaign can open.

My fix is to set `authenticated` to false and `authId` and `authToken` to null right after the tracking call and before the client is built. I could clear them in the failure branch of the dialog code or after parsing instead. But resetting at the entry of every attempt is the one place that also covers exceptions, empty responses and any path that returns early without assigning. The comment beside it should say that each attempt starts unauthenticated.

The raw code goes straight into `listByCpCode`, and that method probably puts it into a request URL. An ampersand, slash, space, question mark or multibyte character would then change or break the query. Wrapping it in `Uri.encode(code)` percent-encodes those characters. Plain alphanumeric codes are unchanged by it, so existing valid codes keep working. One thing needs a look first: if `StampDecoApiClient` already encodes its parameter, this would double-encode. I still need to confirm how it builds the URL. The tracking event keeps the raw code, which is what a human reading the analytics wants.

The dialog code calls `b`, `a` and `c` on `AlertDialog.Builder`. What those names map to is unclear from the call sites alone, and the same letter is used for the title, the positive button and more. The intended meaning is plain from the arguments: title string, message string, close button, error-close button, then showing the dialog. I'll write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In the success branch, `setCanceledOnTouchOutside(false)` must stay on the dialog that `show()` returns, so the user still has to pick a button. The thumbnail scaling also refers to `CELL_DEFAULT_SIZE`, and this should become `defaultValue` to match the name the shared size now goes by. I need to check that `defaultValue` resolves to the same dp value so thumbnails do not change size.

The sibling secret-code screen has the same flow, so it needs the same reset, the same encoding and the same builder cleanup. It also has a confirm button that is only ever enabled and never disabled again. There I'll set its enabled state from `authenticated` on every result. Other screens that use the same builder shorthand, the share helper and the permission dispatcher should be converted in the same pass so the project compiles consistently. I'll also make sure `android.net.Uri` is imported here.

A test should do a successful lookup and then a failing one on the same activity. It should assert that the second shows the error dialog and that `authId` and `authToken` are null. A code containing a space and an ampersand should reach the client percent-encoded exactly once. The success dialog should still show the expected title, message and two buttons and refuse dismissal by an outside touch. The failure dialog should show a single close button.